The HistoryLogicTest check that blocks stop being recorded once session history storage is turned off depends on a blanket wait for background work to drain. That makes it timing-sensitive and unclear about what it waits for. It should wait for the exact state it needs, so the test is reliable and readable.

Today the test starts a session, reports an Instagram block, calls settle(), turns off isSessionHistoryStored, reports a YouTube block, calls settle() again, and then reads the block history report. settle() is a general "let background work finish" step, and these tests are moving away from it. It says nothing about which state the test relies on, and it can return before recording finishes or wait longer than needed. The one thing that matters is that the first block is in the history before the preference flips. Otherwise the Instagram block could be dropped because the flag is already off.

So after the first block I'll use awaitState, polling until getBlockHistoryReport().await() is non-empty. I'll drop the second settle() and the settle import. The later report read goes through the same await call, which probably picks up the second block's outcome as well, but that still needs a look. The assertions on the report stay the same: the Instagram block is present and the YouTube one is absent.